The auction listener entry class in io.bidmachine is called `e`. In CallbackDispatcher that makes the casts on the auction success and failure paths hard to read. The class should have a descriptive name, with its behaviour and fields unchanged, so the dispatch code says what it handles.

Right now CallbackDispatcher takes the listener from `session.obtainListener()` and casts it to `io.bidmachine.e`. It does this in two places. On the clear-auction failure path it calls `entry.c.processApiRequestLoadedFail(entry.b, error)`. On the success path it calls `setAuctionUrl(entry.a)` and then `processApiRequestSuccess(response)`. The class doc already says what the fields are: auction url `a`, auction id `b`, request `c`. The type name `e` tells a reader none of that.

I'll rename the class to AuctionListenerEntry, along with its constructor. I'm keeping the field names `a`, `b` and `c` as they are, because the rename is meant to stay narrow and changing the fields would touch more callers. Both casts in the dispatcher, and the test helper `session(attached)` in CallbackDispatcherAuctionTest that builds an entry, have to use the new name. Anything else that still constructs or casts to `e`, including reflection or keep rules that name the class, still needs a search. The existing auction tests should keep passing with no change in behaviour. Those cover the attached and detached sessions on both the success and the failure path.